The post-dip steps row holder still reads its views through the old `stepsRowPostDipField…` binding properties. The layout's view IDs have been renamed to generic names, so the holder no longer compiles against `DetailPanelBinding`. It needs to point at the renamed views and keep working the same way.

`StepsRowPostDipHolder` caches six views from `DetailPanelBinding`: two `AutoSizeTextView` labels for dip and transfer, two `TextView` titles, and two public `LinearLayout` stacks, `leftStack` and `rightStack`. Every one is looked up through a `stepsRowPostDipField…` property. The shared layouts have had their IDs renamed to generic names, and those properties are no longer generated. The same rename is going through the other row holders too, such as `FieldViewHolder2`, `PicklistRowViewHolder` and `TitleValueHolder`.

I'm keeping the holder's own field names (`dipLabel`, `transferLabel`, `dipTitle`, `transferTitle`, `leftStack`, `rightStack`) and only pointing them at the new binding properties. That way `bind` and any external users of the stacks stay untouched, and there's no need to rename things across callers. The mapping I'm assuming is headline to the dip label, value to the transfer label, caption to the dip title, unit to the transfer title, and left/right column to the stacks. I still need to check this against the layout XML, because the view types must match (`AutoSizeTextView` compared with `TextView`) and swapping two views would compile silently. A test should bind a field and check that the dip text, which can wrap to two lines per the init comment, lands in the headline view, with the transfer values in the matching views.